In Constants, the code lookup methods for WebErrorMessage and ApiErrorCode first copy the enum's values into a throwaway local array and then loop over it. This adds noise to simple lookups. Tidy both so they read plainly, with lookup results unchanged.

Both getErrorMessage methods, the one returning WebErrorMessage and the one returning ApiErrorCode, call values() and store the result in a local named enums. They then iterate that array once and return the first constant whose getCode() equals the given code. The local is used exactly once and serves no purpose. Each values() call already returns a fresh array, so naming it adds nothing. I'll iterate values() directly in the enhanced for loop and drop the variable.

I'm deliberately keeping this narrow. I could cache values() in a static field, or build a map from code to constant. Either would change allocation and initialization behavior, and that is beyond a readability cleanup. Behavior stays identical. Order of iteration, first-match semantics, and whatever each method returns after the loop are all untouched. That includes how a null code is handled, because code is still the argument to equals. A test that looks up a known code and an unknown code for each enum should pass unchanged before and after.